Numbers drawn with inline symbols, such as the clock on the Zhao Yun screen, come out one cell too wide. Each symbol is described by three bytes, but the extra width is worked out as if it took two, so a right-aligned number drifts left and leaves a stray cell. Separately, if a package ships without locale.txt, the locale table fails to load in a way that is not handled, instead of simply returning every key unchanged. Both should behave correctly, and tests should guard them.

In DrawTools, drawNumber widens the number by `imgArr.length >> 1`, treating the symbol array as pairs. The entries are triples, though: position, symbol index and a third byte. With two symbols the array holds six bytes, so the code adds three cells where two are right. The total is then multiplied into `widthChar`, so right or centre anchoring places the number one cell off. The fix is to count cells with `imgArr.length / 3`. Nearby, `setClip` uses `y + h - dx` for the clip top while the image is drawn against `dy`. That only works when cells are square, so I change it to `dy` as well.

For LocaleText, the loader only catches `IOException`. When locale.txt is missing, the resource stream is probably null, so the failure is some other exception that escapes static initialisation. Widening the catch to `Exception` leaves the table empty, and `getString` already hands back unknown keys, so a missing file degrades into echoing keys. I prefer this to a null check because it also covers any other parse failure the same way.

The tests pin both behaviours. For the numbers, I draw 12345 with symbols at positions 2 and 5 from a solid red strip onto a white image anchored `8 | 16`. Then I check that x=35 is red, which is the seventh cell, and that x=25 stays white, so no eighth cell appears. For the locale, I read the LocaleText class bytes and define them in a class loader with a null parent, which cannot see locale.txt. I call `getString("continue")` reflectively and expect "continue" back. The existing locale test now declares `throws Exception` for the file and reflection calls.